The renewal summary list binds every row through an invoice-shaped model, even though the data is policies. The policy name view is filled from an "invoice number", the policy number from an "issue date", the premium or registration field from a "subtotal", the heading from a "discount", and so on. The screens render correctly only because the fields happen to line up. That makes the adapter hard to read and easy to break whenever the model changes. I want the adapter to work with a policy model whose accessor names say what each row shows. Nothing visible should change.

Right now RenewalSummaryAdapter casts each element of items to InvoiceRecord and reads fields under invoice names. getInvoiceNumber fills policyName, getIssueDate fills policyNo, getTaxAmount fills startDate, getSubtotal fills regNo, and getDiscount fills headingName and drives its visibility. In the "LI" branch getFooterNote fills stDateText. Outside it, getHeaderNote fills loginDate. The click handler passes getCustomerId as the "SelectedId" extra to ViewSelectedPolicyDetailsActivity. The behaviour is fine. The trouble is that nobody can tell from the code what a row displays, and the class comment even requires InvoiceRecord elements.

The cause is the model, not the adapter logic. The same invoice type is shared by several list adapters: this one, PolicyListAdapter, RenewalListAdapter and ClientRenewalAdapter. All of them read policy data through the same mismatched accessors. So I'm moving them together onto PolicyRecord. Its accessors are getId, getClientName, getPolicyNo, getDueDate, getStartDateOrProductName, getRegNoOrQuotedPremium, getHeading, getCommencementDate, getLoginDate and getCompanyName. Converting only one adapter would leave a mix of casts over the same lists.

I could have added better-named accessors to InvoiceRecord, or just commented the mapping in each adapter. Either way the lists would still be typed as invoices, and the comments would drift out of date. A dedicated policy type makes the cast honest. It also means a wrong element type fails with ClassCastException at bind or click, which the RenewalListAdapter class comment already warns about. The two combined names, getStartDateOrProductName and getRegNoOrQuotedPremium, carry on the existing double use of one field. The "LI" branch relabels those same views, for example headingRegNo becomes "Premium". I'm keeping the relabelling logic as it is.

The edge cases stay put. filter is still compared with equals on every bind, so it must not be null. With "All" the heading is hidden. Otherwise it is hidden when getHeading is null or empty, which is the same check the discount field had. insuranceType still decides between the commencement-date block and loginDate. Only one of stDateText and loginDate is filled per bind, as before. The "SelectedId" extra keeps its key, and only the source accessor changes to getId. Whether the details activity reads it with the same type as the old customer id still needs a look.

Beyond the four adapters, whatever builds these lists has to produce PolicyRecord instances. That is probably the parsing code and the activities that pass items in. I still need to find it and check it. If InvoiceRecord isn't used for real invoices anywhere, it may be possible to drop it later. I'll check that instead of assuming.

A test should feed the adapter a list of PolicyRecord objects with distinct values in every field, then check that each view shows the expected field, with insuranceType set to "LI" and to something else. It should check headingName visibility for filter "All", for an empty heading and for a non-empty heading under another filter. It should also confirm that a row click sends the record's getId value under "SelectedId".